When the video player screen is closed with the back button, the calling screen does not get RESULT_OK, because the result is set only in onDestroy, after it has already gone out. The caller should get RESULT_OK on back. Also, a file lookup started by the screen can still report after the screen is destroyed, and it should not.

Today PlayVideoActivity calls setResult(Activity.RESULT_OK) inside onDestroy. By then the activity has finished and its result has already been delivered, so the caller probably sees a cancelled result. The natural place is onBackPressed, just before super.onBackPressed(). It has to come after the GSYVideoManager.backFromWindowFull check, which returns early. That way, backing out of full screen only leaves full-window mode and does not close the screen or set a result.

The Single that loads the DownloadFileBean is subscribed with a SingleObserver whose onSubscribe drops the Disposable. If the screen is destroyed before the result arrives, onSuccess still runs on the main thread against a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, next to the handler cleanup. A test should call onBackPressed and check that the shadow's result code is RESULT_OK before the activity is destroyed.